Every fluent method on the nested Builder of ExpandedTextAdView2 ends by casting `this` to ExpandedTextAdView2.Builder before returning it. The casts are redundant: `this` already has exactly that type. They add noise to a large class and trigger redundant-cast warnings from compilers and IDEs. Readers may also wonder whether some subclass-typing trick is going on. The same pattern appears in several other builders in the project. I want the builder methods to return the builder plainly, with no cast. The methods must behave exactly as they do now, and their public signatures must not change.

Right now each mutator on ExpandedTextAdView2.Builder does its one bit of work and then returns `(ExpandedTextAdView2.Builder) this`. The two mergeFrom overloads call Objects.requireNonNull and then from(instance). Each setter other than setCustomParameters comes in a nullable and an Optional pair, and the Optional form stores orElse(null). setCustomParameters wraps its argument in requireNonNull. The declared return type of every one of these methods is already ExpandedTextAdView2.Builder, and they are all instance methods of that same nested class.

That is why the cast does nothing. Inside a class, `this` already has the static type of that class. A cast to it is an identity conversion. It emits no checkcast that could ever fail, and it cannot change which overload the caller resolves. This looks like a pattern borrowed from a generic self-typed builder base, where the cast would be to a type parameter. Here there is no such parameter, so it is just clutter, and javac's -Xlint:cast and most IDE inspections flag it.

I could write a self() helper, or introduce a generic base builder so the cast becomes meaningful. Both are heavier than the problem deserves. The Builder methods are final, and nothing here suggests a subclass needs a covariant return. The simplest fix is to return `this` directly in every method, which keeps the method bodies otherwise identical. I'm also not touching the Javadoc, the field assignments, the null checks or the Optional handling, so behaviour stays byte-for-byte equivalent apart from the dropped cast.

The edge cases are mostly about making sure nothing semantic hides in the cast. The Optional setters still turn an empty Optional into null. setCustomParameters still throws a NullPointerException with the message "customParameters" when given null. mergeFrom still checks for a null instance before delegating to from. None of that depends on the return expression. Parts of this Builder sit outside the regions I'm editing, and any other method there ending in the same cast should probably be cleaned up too, for consistency. That still needs a look.

Outside this class, the same redundant cast appears in other builders. DepartmentEgg.Builder has it on fromNamed, fromBase and its name setter. DepartmentAudit.Builder has it on its from-methods and on setters such as setName, setAction and setId. AmplitudeEvent's Builder uses the shorter `(Builder) this` on mergeFrom, setUserId, setDeviceId, setTime3 and the rest. All of them get the same treatment so the codebase is uniform. Where a setter also clears an initBits flag, as in DepartmentAudit or AmplitudeEvent's eventType, that bookkeeping stays exactly as it is. Only the return expression changes.

Since this is a refactor, tests should pin down that behaviour is unchanged, not that something new happens. A test would chain several setters on ExpandedTextAdView2.Builder and check that each call returns the same builder instance, so fluent chaining still works. It should also cover an empty Optional clearing a previously set value, and null passed to setCustomParameters or to mergeFrom throwing the expected NullPointerException. Beyond that, a clean compile with cast lint enabled and no redundant-cast warnings from these builders is the practical check.